DispatchingFunction is still typed against the placeholder interface Consumer2, and it still reports errors through the generic Errors helper. The rest of the project is moving its callbacks to Kotlin's standard one-argument function type and its error reporting to the shared binding error helper. This class should match, so that callers expecting a Kotlin function can use it directly and failures go through the same path everywhere.

DispatchingFunction holds a `kind` and switches on it inside a single `invoke(Object)`. That method already has the exact shape of Kotlin's Function1, but the class declares Consumer2, so it cannot be passed anywhere a `kotlin.jvm.functions.Function1` is expected. The related callback classes (DispatchFunction, FragmentStringCallback, the view-model callbacks) are moving to Function1 in the same sweep, so this one needs to follow. The fix is to implement Function1 raw, as FragmentStringCallback does, and update the `@Override` comment. I keep the type raw rather than adding generics, because the cases cast the input to different target types and no single parameter type covers them. The duplicate-element branch has to call BindingErrors.illegalArgument in place of Errors.illegalArgument, and I keep the `return null` after it.

Every case body and the default fallthrough stay as they are. A test should check that an instance can be assigned to a Function1, and that each kind still returns what it returned before. It should also confirm that a mismatched input still throws ClassCastException. Whether Consumer2 and Errors still have other users needs a look before either can go.